The account preferences class has fallen behind the rest of the app. The relation DTOs (children, classes, teachers) now live in a different package, so it no longer compiles against them. Several screens call it by names it does not offer: an older-style user profile save, underscore-named blackboard backup setters, and a children-list read and write for whoever is logged in, without passing an account id. Nothing stores the last score reports loaded for each child either, so that screen has nothing to show until it reloads. The class should cover all of these again.

Right now the class imports ChildrenClassInfoListDTO, ChildrenInfoDTO, ClassInfoListDTO and TeacherInfoDTO from jx.protocol.relation.dto.relation.bussiness. The relation API and TeacherInfoActivity already use cn.torsalio.jx.protocol.relation.bussiness, so I switch these four imports to match. Apart from adding ScoreReportListDto, I leave every other import as it is. Callers elsewhere expect saveUserProfile and the underscore-named setTeacherBlackboard_listview_content and setParentBlackboard_listview_content. I don't want a second storage path, so these become thin delegates to setUserProfile and the camelCase blackboard setters, which already do the work. The two spellings then cannot drift apart.

The score reports need somewhere to live. I use one string config per child, with the key "score_report_list_" plus the child id and the ScoreReportListDto serialized with fastjson, which the class already imports. Storing a null DTO writes an empty string. The getter treats an empty value as "nothing stored" and returns null rather than trying to parse it. Callers therefore see a single meaning for "no cache". One quirk: the setter takes a boxed Long and the getter a primitive long. A null child id on the setter would write under a key ending in "null", which no getter call can ever read. I also need to make sure TextUtils is imported here; I should check that rather than assume it.

For the children list, the class probably already has overloads that take the account id as a string. Rather than invent a new key scheme, the no-argument versions call those with String.valueOf(AppPreferences.getInstance().getAccountId()). getAccountId now appears to return Long, given that TeacherInfoActivity now stores it in a Long variable. String.valueOf gives the same text an id stored as a string would. If the account id is null, the key becomes "null". That is worth remembering for reads before login, but it matches what the keyed overloads would get anyway. Other screens that pass getAccountId() straight into String parameters probably need the same adjustment, and I still need to look at them.

Tests should cover these points. Score reports saved for one child read back equal, and do not show up under another child's id. Saving null makes the next read return null. A never-written child also returns null. The no-argument children-list read returns exactly what the no-argument write stored for the current account. The alias methods should leave the same values as their camelCase counterparts.